The course list presenter's loaders for the course list, category content, and program detail only accept filter maps with non-null values. Screens that keep their filter state as a map with nullable values cannot pass it straight through. These loaders should accept such filters directly.

Today `loadCourseList`, `loadCategoryContentType` and `loadProgramContentTypeDetail` take `filter: HashMap<String, Any>` and hand it to the matching `mDataManager` call. Kotlin generics are invariant, so a caller holding a `HashMap<String, Any?>` gets a type mismatch. The usual workarounds are an unchecked cast or copying the map. Filter state moves around as nullable-valued maps in places; `FilterActivity`, for instance, takes `HashMap<String, out Any?>`. So the simplest fix is to widen the three parameters to `HashMap<String, Any?>`.

I could use an `out Any?` projection as `FilterActivity` does. But the presenter only forwards the map, so a plain `Any?` is enough and keeps the signatures simple. Callers still passing non-null maps probably need a look, because invariance cuts both ways. Some of them may need their declared type adjusted. I also need to check how the DataManager and service layer handle a null value inside the map, since a query map may reject nulls. A test should confirm that a nullable filter compiles and loads. It should also pin down how entries with null values are treated.